BookableUtils.isBookable refers to its Gson type and conversion call by the unclear names j and l(), unlike the JsonElement API used across the project. It should accept a standard Gson JsonElement, so menu code can call it and the booking check stays readable.

Right now isBookable takes a parameter of type j, imported from com.google.gson, and calls l() on it before handing the result to getBooleanWithDefault with the key "bookable" and a default of true. This only happens when the configuration's strategy reports booking enabled; otherwise it returns false. The deserializers and the new model classes all take JsonElement, and the new model classes convert with getAsJsonObject(). The short names here are unclear and probably do not resolve against that API.

I will type the parameter as JsonElement and convert with getAsJsonObject(). I am not looking up "bookable" through some other JsonUtils helper, because getBooleanWithDefault already gives the wanted default and keeps the logic as it is. The callers of isBookable still need a look, to confirm they pass a JsonElement that holds an object. Tests should pin down four cases: booking disabled gives false, a missing key gives true, "bookable": false gives false, and "bookable": true gives true.